When a screen is closed while its FAQ request is still running, the request keeps going. Its result or error callback then fires against a view that no longer exists. That can crash the app or leak the screen. Requests the FAQ presenter starts should be cancellable when its view goes away.

FaqPresenter builds an Rx chain on apiClient, runs it on Schedulers.io, observes it on AndroidSchedulers.mainThread, and subscribes. It then drops the Disposable returned by subscribe. Nothing keeps a handle to the request. If the view is destroyed mid-flight, faqView's success or error callback (such as onFaqListDataError) still runs on a dead view and keeps it reachable. I give the presenter a CompositeDisposable and add each subscription to it. The view can then clear it in its destroy hook.

I choose a composite over a single Disposable field because repeated calls would overwrite the field and lose earlier requests. Clearing it rather than disposing it keeps the presenter reusable. The same pattern goes into every presenter that drops its subscription, so the screens stay consistent. Each view's destroy callback still has to clear its presenter's disposables. A test should check that after clear, a delayed response never reaches faqView.